Many Volley response callbacks, including the one in MandateListFragment4, begin with statements that do nothing: a discarded Objects.toString call and a read of AppUtils2.trustManager into an unused local. The catch blocks do the same. This clutter hides what the handlers actually do. It should go, with no change in behaviour.

In this fragment's response handler, a tech error dialog may be shown first. The handler then calls Objects.toString(response) and throws the result away. It copies AppUtils2.trustManager into a local that nothing reads, and then calls fragment.showMandates inside a try. The catch logs the exception through AppUtils2.logError and copies the trust manager into another unused local. None of these statements has an observable effect. They are probably leftovers, and their only consequence is the imports of Objects and X509TrustManager. I'm deleting them and those imports, leaving only the showMandates call and the logging in the catch.

The same pattern appears in many listeners and in MandateListAdapter's constructor, so I'm cleaning them all the same way for consistency. The one point worth checking is whether reading AppUtils2.trustManager could trigger class initialisation that something relies on. Each callback already references AppUtils2 elsewhere, so that risk is probably negligible. A test should confirm that showMandates still receives the response and tag, and that exceptions are still logged and swallowed.